Every call site that copies a point before passing it on writes an explicit cast, as in (PointD) location.clone(). This is repeated across edge dragging, context menus, bend creation, stripe hit testing and port relocation. It adds noise and suggests that cloning a PointD returns something weaker than a PointD. The wanted outcome is that cloning a PointD yields a PointD directly, so callers no longer cast. Behaviour stays exactly the same: each callee still receives its own defensive copy of the location.

Today the call sites in this edge-drag input mode clone the stored location before handing it to getEdge, enumerateHits and the style hit testables' isHit. The comments in ContextMenuInputMode are explicit that such clones are defensive copies, so callees cannot change the stored location. The repeated casts to PointD suggest that clone() on PointD is probably declared to return Object, or some supertype. Every caller then pays for that with a cast. The same pattern appears in ContextMenuInputMode, CreateBendInputMode, StripeHitTestEnumerator and PortRelocationHandle.

I want PointD.clone() to return PointD itself, using Java's covariant return types. That removes the need for the cast at every call site without changing what runs. I prefer this to adding a separate copy helper. A helper would leave clone() in its current form and only move the noise elsewhere, and the defensive-clone idiom already in use stays readable as it is. The cast removals have to cover every project file that casts the result of PointD.clone(). The leftover casts are redundant, so they should not break the build. Still, I should grep for all of them so the style stays consistent. Any subclass or interface overriding clone() on PointD still needs a look to confirm its return type is compatible.

The semantics must not move. Each call must still receive a fresh copy and never the shared instance. A test should pin down two things. First, PointD.clone() returns a distinct, equal PointD. Second, a hit tester that mutates the point it receives leaves the location in the input mode unchanged.